In CartHandler, the two parsing methods that build cursors from JSON (the price list and the cart products) name their local cursor mCursor. By convention the m prefix marks a member field, so these locals look like class state when they are not. That misleads anyone reading or changing the parser. The local should carry a plain name that reads as a local, with no change to the columns, the row contents or the returned cursor.

Each of the two methods creates a MatrixCursor from a fixed columns array. It then loops over a JSON array, fills a String array (priceListInfo with indices 0 to 4, productInfo with indices 0 to 8), adds each as a row and returns the cursor. The cursor in both is a method-local variable named mCursor. Nothing is wrong at runtime. The issue is naming only: the m prefix suggests a field. Someone skimming could think the cursor persists between calls or is shared, which matters because these are parsers called repeatedly. I'll rename it to cursor in both methods. That is short, matches the type, and doesn't clash with anything else in either method. I'm not pulling the two loops into a shared helper or changing the column constants, because the point is to remove a misleading name without touching behaviour.

The rename has to cover every use in each method: the declaration, the addRow call inside the loop and the return. Missing one would not compile, so the compiler catches an incomplete rename. The cursor never leaves the method except as the return value, so callers are unaffected. The same tidy-up of local names is happening in the other JSON handlers, so this keeps the style consistent. No new test logic is needed. Existing tests, if any, should still show the same columns and rows coming back, including the order that the comments tie to the array indices.